The ad report screen fails to compile against the current session manager and navigation APIs. The login check is now a property rather than a function, and the navArgs delegate import points at the wrong package. Bring it back in line so the module builds and the report flow works.

The report fragment gets its arguments through a navArgs delegate imported from androidx.navigation. For a Fragment, the correct delegate lives in androidx.navigation.fragment, so the import needs to move there. Its onCreate-time logic tracks the "open" action, then calls sessionManager.isLoggedIn() to decide whether to load the report form for navArgs.adId or take the signed-out path. The session manager now exposes isLoggedIn as a property. The call with parentheses therefore no longer resolves, and this call site has to read it as a property.

The same rename touches every caller: the save/unsave actions, the gallery save action and AdDetailViewModel. Those sites are being updated to the property form as well, so only this fragment's two lines need to change here. The branching itself stays as it is. Logged-in users get loadReportForm, and signed-out users keep the existing redirect. A test should pin down that a logged-in session loads the form for the given ad id and a signed-out one does not.